The registry classes for fluids, fluid types, blocks, creative tabs and sounds each spell out the mod namespace as a separate "deepdimension" string. We want them all to take the namespace from the mod's single declared ID, so that a rename or typo cannot leave registrations out of step.

DeepdimensionModFluids builds its fluid DeferredRegister with BuiltInRegistries.FLUID and the literal "deepdimension". The molten_souls and flowing_molten_souls holders register under whatever namespace that register carries. The fluid types, tabs and blocks registers all repeat the same literal. The sounds class repeats it as well, and the sounds also build their ResourceLocations from it. The namespace is copied by hand into every one of these places. If the mod ID ever changes, or one copy is mistyped, fluids would end up in a different namespace from their FluidType, and nothing would flag it at compile time.

The main mod class probably already exposes DeepdimensionMod.MODID, so I'll import it and pass that to DeferredRegister.create. I'll use it rather than a new local constant in each init class, because a per-class constant would still duplicate the value. The value stays "deepdimension", so registry names and existing worlds should be unaffected. A check worth keeping is that MOLTEN_SOULS still resolves to deepdimension:molten_souls once registered.